The Hilt base activities cast `this` to the unclear type `W9.c_2` before calling `generatedComponent()`. Some also use `W9.e_2.a` and `c.b_2`. Readers cannot tell what these are. I want these activities, starting with `Hilt_CartableDetailActivity`, to use the standard Hilt and AndroidX types, so the injection code is readable and consistent.

In `Hilt_CartableDetailActivity.inject()`, the code checks the `injected` flag and sets it first. It then casts `this` through `UnsafeCasts.unsafeCast` to `c_2`, imported from `W9`, calls `generatedComponent()`, and passes the activity to `injectCartableDetailActivity`. The meaning of `c_2` is unclear. The only thing the call site needs is something exposing `generatedComponent()`, and that is what Hilt's `GeneratedComponentManager<?>` provides. So I import `GeneratedComponentManager`, cast to it with a wildcard, and drop the `W9.c_2` import. `UnsafeCasts` is already imported here, and the once-only guard stays as it is.

Sibling Hilt classes need the same treatment. Some call `W9.e_2.a(this)`, which I replace with `UnsafeCasts.unsafeCast`. Some register a `c.b_2` listener, which becomes `OnContextAvailableListener`. Leftover `W9` imports still need checking. A build plus a launch test that confirms fields are injected exactly once would cover this.